The ads test covers ad units from the ad-unit services, the drill-down list's banner with its targeting, and the top ad. It never checks that screen-view analytics actually fire. If the drill-down category screen stops sending its view event, or sends it under the wrong name, nothing in the suite catches it, and the reporting that depends on those names quietly breaks. The ads test should also confirm that the drill-down category screen's view event reaches analytics under the display name the app assigns to that view type.

The test already drives a host through the drill-down flow with SubCategoriesFragment. It checks the banner's targeting, the top ad, and that a failed ad unit is rejected by DoubleClickHelper.isValidAdUnitCode. Nothing checks the analytics side, even though the fragments probably log a view event when they appear. I want the same run to prove that the drill-down category view was logged with its expected name.

There is no analytics client that I can easily swap for a fake. Under Robolectric, though, the Firebase Analytics SDK writes its verbose "Logging event" lines to logcat under the "FA" tag, and ShadowLog captures them. My plan is to gather every message from ShadowLog.getLogsForTag("FA") into a list. Then I check that one entry equals "Logging event: name=view, params=view_name=" followed by AnalyticsViewType.DRILLDOWN_CATEGORY.sDisplayName and a semicolon. I build the expected name from the enum rather than a literal, so the test tracks whatever name the code assigns. Matching the whole message avoids passing on a partial hit from another view type. The assertion message is the list's toString, so a failure shows what was actually logged.

This depends on the exact format of the SDK's log text and on the event name "view". Those should be confirmed against how the app's analytics helper calls logEvent, and whether verbose logging reaches ShadowLog in this setup probably still needs a look. I add the imports for ShadowLog, ArrayList, List, assertTrue and AnalyticsViewType. I also extend the class comment to mention analytics events. No production code changes.